In AdAndLocationRowsTest, each test installs its own Tickaroo config. But the HTTP client and logged-in user that an earlier test's app created stay cached, so later tests can run against stale state. Each test should start from a clean slate so results don't depend on test order.

Right now setTickaroo only swaps the static INSTANCE field of Tickaroo by reflection. TikClient and TikUserManagerProvider also probably keep their singletons in a static INSTANCE field. Those are built lazily from whichever config was current at the time, so after the first test they keep pointing at that test's Tickaroo, HTTP config and user. A later test that sets a different Tickaroo would still get the old client and user. That makes results depend on execution order.

I'll keep the reflection approach the helper already uses instead of adding reset methods to production classes. I'll loop over the three classes, setting Tickaroo's field to the given instance and nulling the other two so they rebuild on next access. This assumes each of those classes really declares a static field named INSTANCE and lazily recreates it when it is null; that still needs a check. Otherwise getDeclaredField throws, or code calling them hits a null. I'll add a short doc comment explaining why the helper also clears the client and user. A test should pin down that two tests with different configs each see their own client and user, whatever order they run in.